The hospital visit record list screen no longer builds. The helpers, filter dialog and view model it relies on have been reorganised elsewhere in the project. The view extensions and the home-icon helper now live in other packages. The filter dialog and its model have new names in a shared common filter package. The list view model now exposes its LiveData through getter functions rather than properties. The screen has to compile again and behave the same as before: show loading, close on error, show the selected category, list the filtered hospitals, and let the user pick a filter.

HospitalRecordListActivity still imports gone, visible and setHomeIcon from app.view, and FilterDialog and FilterDialogModel from the old filter package. It reads isLoading, isError, selectedFilter and filteredHospitalList on HospitalRecordListViewModel as properties, pushes results into the adapter with submitList, and passes selectFilter as the dialog callback. The sibling record activities are already moving to util, ui and common.filter, so this screen has to follow.

To keep the body of the activity mostly as it is, I import the new symbols under their old local names with "as" aliases. setHomeButton becomes setHomeIcon, FilterDialogFragment becomes FilterDialog, and RecordCommonFilterModel becomes FilterDialogModel. The pharmacy and check-up list screens do the same, so this keeps them consistent. The view model calls change to isLoading(), isError(), getSelectedFilter() and getFilteredHospitalList(). The adapter now takes its data by assigning hospitalRecordList rather than through submitList. The filter callback becomes getFilteredHospitalList(it), which is probably the overload that applies the chosen filter. I still need to check that it updates the same LiveData the observer watches. If it returns a fresh LiveData instead, picking a filter would do nothing visible.

Some behaviour must stay the same. When nothing is selected yet, the dialog still gets an empty string as the current selection. Any error still finishes the screen instead of showing an empty list. I should check that the positional constructor of RecordCommonFilterModel still takes a title, the current selection and a list in that order, and that FilterDialogFragment.newInstance accepts a trailing lambda. A test should choose a filter and check that the category text and the list both update. It should also check that an error closes the activity.